The analytics events a panel's shade and theme choices send carry the product's internal ID alongside its name and reference. That ID has no meaning to whoever reads the analytics. The events should identify the product only by its name and reference.

Today, each analytics event sent when a part's shade or theme is chosen carries the action, the part name, the product name, the product ID and the product reference. The ChooserPanelTest expectation shows this as "shade GREEN Sofa 1 SOFA", where the "1" is the ID. The ID is an internal number and adds nothing to the name and reference, so I want the events to stop carrying PRODUCT_ID. The ID-setting code in the sending path still needs a look. The test should read only the remaining parameters.

I am deliberately not changing the test to expect an empty or null ID. I would rather pin down the exact strings "shade GREEN Sofa SOFA" and "theme Classic Sofa SOFA", so the test checks that name and reference still arrive and stay in order. Other places that read the ID, such as other analytics consumers or tests, probably need the same cleanup.